The playlists screen can't be constructed directly: the key that opens it looks the fragment up by class name, because the fragment source no longer builds against the current adapter, list-model, recycler-view and focus-listener APIs. It also leans on several helpers that are absent from the build. I want the fragment to compile as it stands, so the key can create it with a plain constructor. Every content type should keep loading, paging, focusing and queueing albums as before, except where a dependency is absent. There the screen should degrade quietly instead of failing.

Right now the fragment is written against member names that no longer exist. It uses Kotlin property forms such as `list.itemList`, `list.isMore`, `lastIndex` and `total`, but the list model exposes `getItemList()`, `isMore()`, `getLastIndex()`/`setLastIndex()`, `getTotal()`/`setTotal()`, `setMore()` and `setItems()`. It sets `adapter?.more`, calls `addItems`, `spanTypeAt` and `spanCount`, writes `hasMore` and calls `recyclerView.notifyItemsChanged()` and `runAfterLayout`. It also returns `RecyclerView.k` as the item decoration and overrides `onItemViewLostFocus`/`onItemViewGainFocus`. None of these line up with what the base class, adapter and focus interface offer now. I'll move each call to its current counterpart: `hasMore` and `appendItems` on the adapter, `getItemType`/`headerSpanSize` for spans, `setScrollListenerEnabled` for paging, `restoreFocus` after an update (posted to the recycler view on load-more), `RecyclerView.ItemDecoration`, and `onItemAttached`/`bindItem` for the focus callbacks. `ApiSubscriber` needs its type argument, so the streams are typed as `Observable<Any>`.

The harder part is the helpers that are missing from the build: `AppUtils`, `NetworkUtils`, `ZingListMapper`, `ZingListPreparer`, `DelegatingCallback` and `ItemHandlerImpl`. Restoring all of them would drag in their own missing dependencies, such as the list-processing utility and the recent-album repository. So I'll keep the fragment self-contained. `AppUtils.attachSourceIfMissing` is small enough to inline as a loop. It gives every `ZingBase` item whose `sourceInfo` is null a new `SourceInfo(source, null)` and leaves existing sources alone. The load-more page mappers for types 100 and 101 can use the `OwnPlaylistsMapper` and `FollowedPlaylistsMapper` already imported here.

Some pieces have no local replacement. For search (type 105), the first page and later pages go without their mapping step, and the raw response goes straight to the subscriber. Type 107 reads recent albums through `DelegatingCallback`, so for now it emits an empty `RecentAlbum` list into `LocalPlaylistsMapper`. That screen will show nothing until the repository is back, and I'll note that gap in a comment. For the item handler, the fragment has to build even without `ItemHandlerImpl`, so I'll resolve it by name with `runCatching` and make it nullable. A click on an album then queues it when the handler exists and does nothing otherwise. I'm choosing this over a hard import for the same reason the key looked up the fragment by name.

That key now creates the fragment with `new PlaylistsFragment()`, so the fragment's public constructor and its argument handling have to stay as they are. The `xData` unpacking for type 109 changes only to call `setItems(it)`. The 109 branch becomes `albums?.let { Observable.just(it) }` with the same meaning: no request, and null when nothing was passed. `findViewById` needs explicit types for `tvTitle` and `imgBg`, and the keyword mode is set through `setKeywordMode(true)`.

On the background blur, the Glide request moves to `asBitmap()` and loads `m.url`, still at 50x50 with the placeholder and blur transform. I should check that the cross-fade target accepts bitmaps. In the load-more merge, the version is copied only when both lists are `ZingVersionList<*>`. Appending needs a cast to `ArrayList<Any?>`, which assumes the stored list's backing list is an `ArrayList`, so that needs a look too.

Tests should pin down these behaviours. Type 109 shows the passed albums and makes no request. A type 100 or 101 page updates lastIndex, total, items and the more flag, then re-enables paging only while more remain. A failed page clears the scrolled flag and disables the scroll listener. Search with an empty keyword makes no load-more request. Items that already carry a source keep it. A click with no resolvable handler does nothing and does not crash.